Across the pickup error-data builders, each setter copies `this` into a throwaway local, assigns the field through that local, and returns it. This hides a trivial fluent setter behind noise. The setters should read plainly, with no change in behaviour for callers.

In PickupOutOfPolicyData$Builder, each of displayPayload, isTrustedUser and trustedBypassSignal declares a local `builder` set to `this`. It assigns the matching field through that local and returns it. The local is always the same object as `this`, so it adds nothing but indirection. The same pattern, with locals of varying and sometimes unclear names, shows up in the sibling builders: PickupInsufficientBalanceData, PickupPaymentErrorData, DisplayPayload, DestinationChangeNotAllowedErrorData and others. I'll clean them together so the style is consistent.

I'll write each setter as a direct assignment to `this.field` followed by `return this`. This keeps the fluent chaining contract exactly. I won't rework the builders into another form, such as constructor arguments or immutable copies, because callers chain these setters and expect the same instance back. Parameter names and signatures stay as they are. Existing tests should still pass. A small test that chains all three setters, checks that each call returns the same builder, and checks that build() carries the values would pin this down.